The creative tab registration for the mod's "sd" tab is cluttered with redundant casts. The icon supplier casts the Dollythe item to ItemLike. Each of the three ore and block entries casts its registered block to Block before calling asItem(). Because of those casts the class also has to import ItemLike and Block. None of this changes behaviour, but it makes the tab definition harder to read and it hides the actual types the registries hand back. I want the tab code cleaned up so it reads naturally. The tab's id, title, icon and item order must stay exactly as they are.

Right now the SD tab is registered under "sd" with a builder. Its icon lambda wraps ModSdModItems.DOLLYTHE.get() in an ItemStack after casting to ItemLike. Its displayItems lambda accepts a fixed sequence of items. Three entries in that sequence are block items. For DOLLYTHEORE, DEEPSALTEDOLLTHEORE and DOLLYTHEBLOCK, the code casts the holder's get() result to Block and then calls asItem(). The casts are the only reason ItemLike and Block are imported.

The casts are noise as long as the holders are typed the way I expect. The item holders probably produce Item or a subtype of it, and Item is already an ItemLike, so ItemStack's constructor accepts it directly. The block holders probably produce Block or a subclass, so asItem() can be called without any cast. I still need to check the field declarations in ModSdModItems and ModSdModBlocks to confirm they are typed and not raw or declared as plain Object. If any of them is typed loosely, removing the cast breaks compilation. In that case the right fix is to tighten that declaration, not to keep the cast.

There are other options. I could route the block entries through some helper, or accept the block holders directly as ItemLike. Either would change more than I need to, and the existing comment explicitly describes using asItem() to get the registered block item. So I keep asItem() and the call order exactly as they are and only strip the casts. Once nothing references ItemLike or Block, both imports go. Everything else stays untouched: the title key "item_group.mod_sd.sd", the shovel's absence from this tab, the order of the entries, and the event subscriber below.

There is no runtime behaviour to test here. The check that matters is that the class compiles cleanly without the casts and the two imports. Beyond that, a quick look in game, or a simple assertion on the built tab's display items, should confirm that the icon is still the Dollythe item and that the three block items still appear in their existing positions.